The init(Bundle) overrides in our fragments and activities name their parameter savedInstanceState, yet the base classes pass in the launch intent's extras or arguments. The name misleads readers about where the data comes from. Rename it across these classes so it reflects what it holds, with no change in behaviour.

In CarrierSystemMessageDetailFragment, init receives a Bundle called savedInstanceState and reads msgId, title, content, time and contentTitle from it. The title falls back to R.string.message_system when the key is missing or holds a null value. Judging by comments in sibling classes such as CarrierMeQRActivity and CarrierNewRoomActivity, the base classes probably hand the intent extras to init, so "saved instance state" is the wrong mental model. A reader could easily assume these values only show up after a recreation. I'll rename the parameter to a neutral bundle rather than something like extras, because the fragments may get arguments and not intent extras, and bundle is accurate in both cases.

This is a pure rename, so the null check, the keys and the defaults all stay the same. One comment says time and title come only from the saved-state bundle, and it still talks about saved state; I'm leaving that wording as it is. The same rename has to go into every init override, including CarrierCodeLoginVerificationActivity, where a comment names the parameter directly and needs its text updated. No behavioural test is needed, only a compile check.